On the hotel sub-category screen, searching by goods name only filters the first page. When the user scrolls to load more, the next pages come back unfiltered and mix unrelated goods into the search results. A failed request also leaves the list's refresh or load-more spinner running and moves the page counter forward anyway, so the next attempt skips a page. The fragments also keep receiving search events after they are destroyed. Paging should respect the active search, failures should recover cleanly, and pull-to-refresh should go back to the full list.

Right now each sub-category fragment subscribes to `RxBus` for `EditText` events and passes the text straight into `getCategoryGoods` as the goods name. Nothing keeps that text. `onLoadMore` increments `page` and calls `getCategoryGoods(false, subCategoryId)` with no name, so page two onward comes back unfiltered. The subscription's return value is thrown away, so the fragment is never unsubscribed. A destroyed fragment probably still reacts to searches and touches a dead view. The error callback of the request is empty, so neither `refreshComplete` nor `loadMoreComplete` runs, and the `page++` from `onLoadMore` stays in place.

I'll keep the current query in a `searchName` field, set it when a bus event arrives, and pass it from `onLoadMore`. I treat `onRefresh` as a reset: it clears `searchName` and fetches the unfiltered list, which is what the existing comment already says about refresh. I'll also change that comment, because load-more now carries the text. I'll store the subscription's dispose in a field and call it in `onDestroy`. The fragment's view or lifecycle scope would also work, but a single field is the smallest change that fits this code. In the error handler I'll finish the matching spinner, and on a failed load-more I'll decrement `page` so the same page is requested on retry.

A test should check that, after a search, load-more sends the same goods name together with the next page. It should check that refresh sends no name and resets `page` to 1. A failed load-more should leave `page` where it was and stop the spinner. After `onDestroy`, posting an `EditText` should trigger no request.